The navigation activity's private broadcast receiver for pausing the EPG player has an all-caps name, EPGPAUSERECEIVER, which breaks Java class naming conventions. The name should follow normal UpperCamelCase and say what it receives, so the code is easier to read and to search for.

SNavigationActivity declares a private inner class, EPGPAUSERECEIVER, which extends BroadcastReceiver. It also creates one instance of it as the final field epgPauseReceiver. The shouting name reads like a constant rather than a type and does not follow the style of the sibling StyleReceiver. I plan to rename the class to something descriptive in UpperCamelCase and to update the field's declared type and initializer to match. I am keeping the field name epgPauseReceiver, which is already conventional. The body of onReceive stays untouched.

The class is private, so references can only sit inside this file. I still need to look through the file for any other mention, such as a cast or a log tag, before the rename is complete. Registration and unregistration probably go through the field rather than the class name, so they should be unaffected. This is a pure rename. A build that compiles is the main check. The same cleanup also applies to other misleading names around the EPG code, such as the minutes parameters and the HChannelAdapter_2 references.